The toolbar title code refers to helpers for the edited check, view settings, the current-workspace preference and the IDML import picker under names that no longer line up with the classes the rest of the app uses. The scroll-mode title code has the same drift. Both window titles should use one shared source for the "Edited" mark, the settings revision and the stored "_current" workspace, so they stay consistent and the code builds.

Today ToolbarUi builds the title from DocumentUtils.isEdited, calls AppSettings.init before reading AppSettings.theme, and seeds SessionStore.current from SessionStore.preferences' "_current" entry. The IDML picker contract is an le instance. ScrollModeMapper does the same work through DocumentState.isModified and ThemePrefs. Those are probably stale names. The classes the app keeps are DocumentSession, ViewSettings and WorkspaceStore, plus DocumentCreator for the picker contract. I want both callers to point at those. I don't want to keep parallel helper classes. Where ToolbarUi's spelling differs, I add thin forwarding members: DocumentSession.isEdited delegates to isModified, ViewSettings.init to ensureLoaded, ViewSettings.theme aliases changes, and WorkspaceStore.preferences forwards to prefs. currentName aliases current for ScrollModeMapper. These are aliases, not copies, so there is still one state object and one preference source.

isModified returns true when the engine's dirty flag is set or when recovered holds TRUE. A null recovered value counts as not edited. The "_current" load stays guarded by a null check, so a value that is already set is not overwritten. The inline comments in ToolbarUi still name AppSettings and SessionStore and need a look. A test should check that the title gets the edited suffix for a dirty document and for a recovered one, and not for a clean one. It should also check that a current value already set survives a differing "_current" preference.